Two date-formatting helpers in ApiUtils put their result into a local variable named finalResult and then return it on the very next line. The extra variable adds nothing and clutters the method tails. Please tidy these returns so the code reads more directly, without changing any output.

There are two places in this class where a local finalResult is built and then returned straight away. The first builds totalRemainingDays plus " Days Rem.". The second formats calendar.getTime() with outputFormatter after adding the day count to the calendar. In neither method is the variable read, logged or changed between being assigned and being returned. So I can return the expression directly. That is a pure cleanup with no change in behaviour. I'm leaving the surrounding code as it is. That covers the println of the day count, the comments about outputFormat, maxDays and maxWeeks being only logged, and the rebuilding of the date from now. It also covers the catch blocks that return "".

Evaluation order stays the same, and so does the exception path. If format or the string concatenation throws, control still reaches the same catch, because the expression is still inside the try. Nothing else in the class depends on these locals, since they are scoped to the try blocks. Any existing tests on these helpers should pass unchanged. A useful check is that the first method still returns forms like "0 Days Rem." or a negative count. The second should still return the formatted date, and both should still return "" on a null or unparseable input.